The guides list fragment does not build against the project's current dependencies. Its imports, adapter type and several calls use unclear short names such as `h_2`, `t`, `o` and `a_4.a`, and it pulls presenter annotations from the `moxy` package. It should use the readable Groupie API and the presenter annotations the project actually ships. Viewed, popular and new topics must keep their on-screen order and refresh behaviour. Popular topics must still auto-expand when first shown and must not override the user's expand state afterwards.

Right now the fragment builds its `groupAdapter` as `GroupAdapter<h_2>`. It refreshes each topic section with `section.t(list)`. In `showPopularTopics` it calls `o()` and `a_4.a(this, 0)` on `popularExpandableGroup` when the group isn't expanded. It also sends `Guides` to `analyticsManager.openScreen`. None of these names says what it does, and the `moxy.presenter` imports don't match the MVP library the rest of the app is moving to. The other fragments are being converted in the same way: `InAppPlansFragment`, `SearchFragment`, and the quiz, questions and profile fragments.

I'll map each call to the Groupie call it stands for, based on how it is used. The adapter becomes `GroupAdapter<GroupieViewHolder>`. `t` becomes `Section.update`, and the `SearchFragment` conversion maps `t` the same way. `o()` becomes `onToggleExpanded()`, and the odd static helper becomes the group's own `notifyItemChanged(0)`, which redraws the header row. The annotations come from `com.arellomobile.mvp.presenter`. The screen constant is passed as `Guides.INSTANCE`, matching `Quizzes.INSTANCE` and `HomeWork.INSTANCE` elsewhere, so the screen definitions are probably now exposed as static singletons. That needs a check against the analytics screen types. I'm keeping `update` rather than rebuilding sections by hand, so that Groupie's diffing still gives animated, minimal changes.

The ordering points still hold. The expand check reads `itemCount` while the section still holds the previous list, so `update` has to stay after it. Each `getGroup(1) as Section` cast still assumes the header sits at index 0 and a single Section at index 1. A test should cover three things. First, the first popular load expands the group and shows the items. Second, a later load after the user collapses it leaves it collapsed. Third, the viewed and new sections show exactly the lists passed in, in the viewed, popular, new order.